The app's shared video caching proxy is exposed under an "image loader" name, which hides what it actually does. Webcam video playback and video downloads fetch their proxied URLs through it. The accessor and its field should be named after their real purpose so the code reads correctly.

Right now the Application subclass keeps an HttpProxyCacheServer in a field called imageLoader. It hands it out through a static getImageLoader(Context), which lazily builds it with createImageLoader on first call. This activity calls that accessor in two places. One turns a webcam URL into a proxied URI for videoView.setVideoURI. The other gets a proxy URL that is handed to VideoDownloadTask. Nothing about this object loads images; it proxies and caches video streams. The "image loader" naming is probably just stale, and it misleads anyone reading these call sites.

I'll rename the field, the accessor and the factory to video-proxy names and keep their behaviour exactly as it is. The lazy creation on first request and reuse afterwards stays, and so does the cast of the application context. The factory can simply return the new server. Both call sites in this activity switch to the new accessor. Other callers of getImageLoader may exist elsewhere and still need a look, because a leftover one would fail to compile. A test should pin down that repeated calls return the same instance, and that playback and download still receive the proxied URL.